On a fresh install, creating the database schema fails or leaves a schema that doesn't match upgraded databases, because the tasks day index on profile and date is set up more than once. New users should get a clean schema, with the index defined in one place only.

Right now onCreate builds the tasks table and then immediately runs CREATE INDEX tasks_day ON tasks(profile, date) with no IF NOT EXISTS guard. After that it creates the meta table, whose (profile, key) primary key backs the INSERT OR REPLACE writes. My reading is that tasks_day is probably also created elsewhere during setup, likely in a migration path that runs for new databases too. If so, a second unguarded CREATE INDEX fails with "index already exists", and fresh databases also drift from upgraded ones. I still need to confirm where that other creation lives before relying on this.

I'd rather drop the statement from onCreate than add IF NOT EXISTS here. Keeping one owner of the index avoids two definitions that could drift apart, for example if someone changes the column order in only one of them. The tasks and meta table definitions stay as they are. One risk needs checking: if nothing else actually creates tasks_day on a fresh install, per-day queries lose their index. A test should open a brand-new database, then check that tasks_day exists exactly once on (profile, date) and that setup finishes without error. A second test should upgrade an older database and check it ends with the same index.